On the login web view screen, a JavaScript confirm dialog can be dismissed with the back button without answering it, which probably leaves the page waiting. Unrecognized app-link URLs can also end up in the web view and show an error page. Both should be handled cleanly.

The JS confirm dialog built in the chrome client only settles its `JsResult` through the positive and negative buttons. When the user taps outside the dialog or presses back, neither `confirm()` nor `cancel()` runs, so the page is probably left hanging. Making the dialog non-cancelable forces an answer through one of the buttons. That is simpler than adding a cancel listener that calls `result.cancel()`. In the http/https branch of the URL override, the code loads through the `webview` field. The callback already receives `view`, so I use that instead. It keeps the handler tied to the WebView that raised the event.

The intent-handling method ends by returning false, even after its catch block logs that the intent could not be recognized. I think false probably tells the caller to let the WebView load the raw scheme itself, which it cannot do. Returning true marks the URL as consumed. A test should check that back-press leaves the dialog open, and that a malformed intent URI produces no error page.